The sign-up profile state now uses different field names. The email fields are emailAddressLoading and emailEverEntered, and the profile state has recaptchaLoading, errorMessage and errorEvent. The profile screen still reads the old names, so the registration module does not build. The screen should read the current fields. The email step's spinner and "address taken" error must come from the email state. The password step's busy indicator must follow the reCAPTCHA loading flag, so each step shows the right loading and availability feedback.

CreateBasicProfileScreen collects each field separately: emailState, firstName, lastName, password and isUpdating, all through viewModel.collectAsStateWithLifecycle with a named `state =` argument. It then passes emailState.isLoading and emailState.isAvailable into CreateEmailScreen. Those properties no longer exist. EmailState now has emailAddressLoading and emailEverEntered, and CreateBasicProfileState has no isUpdating; recaptchaLoading is the busy flag that now covers the password step. The screen cannot compile until it follows those names.

I keep the one-collector-per-field structure, so a change to one field still recomposes only what reads it. I swap in the new property references: the loading collector reads CreateBasicProfileState::recaptchaLoading, and CreateEmailScreen gets emailAddressLoading as isLoading and emailEverEntered as emailIsAvailable. CreateEmailScreen's own parameter names stay as they are, which keeps the change local to this screen. I also pass the property reference positionally, the way CreateBasicProfileScaffold already calls collectAsStateWithLifecycle, so both call sites look alike.

One edge case is the default. emailEverEntered defaults to true, like isAvailable did, so no error appears before any availability check has run. A test should pin several things. The email step shows its spinner exactly when emailAddressLoading is true. It shows the availability error only once emailEverEntered becomes false. The password step's loading indicator follows recaptchaLoading. Other screens that read the renamed fields still need a look.